The sound settings list body cannot be used by the setup screen as things stand. It still expects the older sound-settings view model. The setup screen ("setup", the start route) now drives everything through the timer settings view model, so the list cannot be built from it. Removing a preset and the final done/start action also go through helpers that operate on the old model.

The list should run against the same view model the setup screen owns, using the app's shared, current helpers. Its visible behaviour should stay the same. Otherwise the start screen either does not build or edits state nobody reads.

ListScreenContent is the body that ScaffoldKt hands the padding and composer to. It holds a SoundSettingsViewModel in a field and takes it as a constructor parameter. Its h method pulls that into a local vm, and every remembered action captures vm. Today those actions are an EntryIndexAction, built from vm and passwordText, and a ConfirmClickAction, built from the context, the launcher, vm, onDone, the booleans, sheetState and a flag. Two semantics lambdas come from SemanticsLambdas with indices 9 and 10. The screen that composes this body, SettingsScreenKt's TimerSettingsScreen, works with a TimerSettingsViewModel, so the types simply do not line up.

The least invasive fix is to retype the field, the constructor parameter and the local vm to TimerSettingsViewModel. The rest of the body does not change. I could keep the old model and build it alongside the new one, but then preset removal and the done action would mutate a second copy of state that the setup screen never observes. That is worse than a compile error. The actions must follow the model.

Removing an entry becomes a RemovePresetAction over the same vm and passwordText. The done path becomes a NotificationPermissionAction with the same captured values: context, launcher, vm, booleans, this.sheetState and flag8. The name says what the old confirm click really does: it asks for the notification permission through the launcher before finishing. One wrinkle is onDone. It is an f2.a_2, and the new action probably takes the Kotlin Function0 instead. Elsewhere, SaveNotesCoroutine is also being moved to kotlin.jvm.functions.Function0 for its callback. So I pass onDone::a rather than onDone, and the constructor's parameter type still needs a look to confirm this.

The two fixed semantics lambdas move from SemanticsLambdas to NavDestinationLambda, keeping indices 9 and 10. DropdownBoxLambda is likewise moving from ValueChangeLambda(8) to NavDestinationLambda(8), so the switch-on-index class is being shared. That only works if NavDestinationLambda's cases 9 and 10 do exactly what SemanticsLambdas' 9 and 10 did. I need to verify that case by case, because a shifted index would silently swap semantics on the list and action label.

On recomposition, the remembered values stay keyed as before. The removal action is rebuilt when composer.h(vm) or composer.d(passwordText) reports a change or the slot holds the empty marker. The done action is rebuilt on changedDone, which folds in changedLauncher and composer.f(onDone). Because onDone::a creates a fresh adapter each time the block runs, it must stay inside that guarded block so the cached action is not replaced on every pass. The static lambdas are still created once, only when the slot is empty.

Beyond this file, every caller constructing ListScreenContent must pass a TimerSettingsViewModel; the settings screen presumably does. I also need to check that RemovePresetAction and NotificationPermissionAction call the corresponding methods on the new model. A test should compose the setup screen and pin down four things. Removing a preset takes out the entry matching the typed name from the model's list. The done action launches the permission request when needed and then invokes onDone exactly once. The empty-list branch still renders. The semantics labels from indices 9 and 10 are unchanged.